Recharging LD coins from the account view sends the channel's country code where the payment currency belongs. Also, after one order succeeds, a later order in the same view can still count as successful even if it fails or never finishes. Each recharge should carry the channel's real currency and report only its own result.

When a new order comes back in success(), the view stores mOrderId, clears isStopQuery so polling restarts, and shows the pay page. isSuccess is never cleared, though. The poller sets it only when orderStatus contains "SUCCESS"; on "FAIL" it shows bean.msg and leaves the flag alone. So a true value from an earlier order carries over to the next one, and anything that reads isSuccess later probably sees a stale result. I reset isSuccess to false next to isStopQuery, in the same place and for the same reason, instead of clearing it where the order finishes. That way every path, including a dialog closed before any status arrives, starts from false. The failure comment then changes to say the flag is not set, which is accurate once it starts each order false.

Separately, PayInfo.payCurrency is filled from config.countryCode, but the channel config also has myCurrency, and that field is the currency. I switch to it here and do the same in RechargeDialog's PayInfo build. A test should check that the request carries myCurrency, and that after a successful order, a second order that fails or is abandoned does not report success.